The parking record detail screen has some clutter. The banner click handler casts the activity to FragmentActivity before opening the big-picture viewer, and that cast needs an import that does nothing else. A few comments in the exit-state branches also speculate about neighbouring code instead of saying what each block means. I want this tidied without changing behaviour, so that compiler warnings go away and the comments stay trustworthy. Similar cleanups are happening in other activities.

In the audit banner setup, `setOnBannerListener` calls `ImageWatcherManager.getInstance().showBigPic(this as FragmentActivity, list, position)`. The handler is a Kotlin lambda, so `this` is the activity itself. The class extends BaseTitleBarActivity, which is probably already a FragmentActivity subclass, so the cast is redundant and the compiler likely flags it. I will pass `this` directly and drop the `androidx.fragment.app.FragmentActivity` import, which exists only for that cast. I still need to confirm that BaseTitleBarActivity really derives from FragmentActivity and that `showBigPic` takes that type. If it does not, removing the cast breaks the build.

In the `recordState == 0` branch, one comment claims the refund VISIBLE settings are overridden below by the refundMoney check. Another talks about overriding an earlier GONE. In the not-exited branch, a comment muses that the duration depends on what exitTime holds. These describe other code, or raise doubts, rather than explain the block they sit in. They could go stale or mislead. I will keep one short comment saying that an exited record always lists inner pay, possibly as 0元, and drop the rest. The visibility assignments and the duration computation stay exactly as they are.

The sibling activities get the same kind of tidy-up: needless `!!` on views is removed and locals are given clearer names. This file just needs to be consistent with that. A check should confirm the project compiles. Tapping a banner image should still open the big-picture viewer at the tapped position. Exited and not-exited records should still show the same rows and values as before.